Every Robolectric jobs test repeats the same long RxJava chain in setup to block until the logged-in member's selected remote account is present: a filter, a 60-second timeout and a blocking first. This boilerplate and its TimeUnit import are copied across many test classes. The wait should be expressed once and read as a single short call everywhere.

Right now each setUp calls AppTestServer.logIn() and then waits on DI.provideAppModel().output.account.selectedRemoteAccountS. It filters for a non-null value, applies timeout(60, TimeUnit.SECONDS) and calls blockingFirst(). The same line sits in PersonalTrainingsJobsTest, DiscoverJobsTest, SettingsJobsTest, the classes and club games tests, PerfectGymApplicationTest and more. Each of those files imports java.util.concurrent.TimeUnit only for this line. If the timeout or the wait policy ever has to change, every copy has to be edited by hand.

I'll add a shared awaitFirst helper in the com.talsatro.perfectgym test package, beside the existing await, that takes a predicate on the stream. Each call site becomes selectedRemoteAccountS.awaitFirst { it.value != null }, and I'll drop the now-unused TimeUnit import. The helper must keep the old behaviour: block until the first matching emission and fail rather than hang forever. I still need to check that it uses the same 60-second bound. The existing jobs tests already cover this, since they should still pass after login.